When several scales or blood-pressure monitors are paired, a reading can arrive from a device other than the one currently being listened to. Today that reading is silently dropped, so the measurement never gets stored or sent even though the device really took it. Readings from another paired device should instead be held back and delivered, with their measure time, once that device is listened to, and each should be delivered only once. The device being listened to must keep getting its own readings straight away, and readings from one device must never be reported as another's.

Today `listen` records the device and the callback, then registers a receiver with the SDK. Each `WeightData_A3` (identified by `k()`) and `BloodPressureData` (identified by `h()`) is passed through `isListenedDevice`. If it matches and a callback exists, it is converted and handed on. Anything else falls through and is gone. A match happens when no device is set, when the device has no id, or when the ids are equal. This matters because the sync side probably walks the paired devices one at a time and expects a reading from each of them. A reading the SDK delivers while a different device is being listened to is currently lost for good.

One option would be to loosen the filter and hand every reading to whatever callback is current. I reject that because the callback belongs to the listened device, so readings would be stored under the wrong device. Buffering further up, in the sync service, is also less direct, since only this class sees the raw device ids. So I will keep the readings here, in a map from device id to a list of the raw SDK objects. I keep the raw objects and convert them only when they are delivered, so the weight, body-composition and blood-pressure conversion and the `toDate` handling stay exactly as they are now.

The matching test moves into a `receive` method, and conversion moves into a `hand` method that both paths share. If a reading matches, it is handed on when a callback exists; a matching reading with no callback is still dropped, as before. If it does not match, it is appended to the list for its id. On `listen`, before registering with the SDK, I remove that device's list and hand its readings to the new callback, in the order they arrived. Removing the list means each kept reading goes out only once. It also means the held readings come before anything new from the live receiver.

Edge cases. A null `deviceInfo` looks up the null key, which a `HashMap` accepts. When no device, or no device id, is set, every reading counts as the listened device's and nothing is kept. A reading whose own id is null while a real device is listened to is kept under the null key. The `hand` method tells the two data types apart by `instanceof` and treats anything that is not weight data as blood pressure. That holds because only those two types are ever stored.

A test should cover two paired devices, A and B. While listening to A, a reading from B must not reach A's callback. Listening to B afterwards must deliver that reading once, with its measure time. Listening to B again must not repeat it. Readings from A must still arrive immediately while A is listened to.